The list-view selection listener reads and changes the palette's view mode through static helpers on SearchablePalette that take the owner as an argument. The view mode should be handled as the owner's own state, read and set directly on the owner. That keeps the palette toolbar listeners consistent and easier to maintain.

Today ListTextSelectListener checks SearchablePalette.getViewMode(owner) against ViewMode.LIST_TEXT. If it differs, it calls SearchablePalette.setViewMode(owner, ViewMode.LIST_TEXT) and then swaps the list and grid tool item images. The static indirection hides what is simply the owner's state. The matching grid listener is moving to owner.getViewMode() and owner.setViewMode(...), and the PaletteToolbar listeners are moving to instance calls on owner as well. So I switch this listener's mode read and write to owner.getViewMode() and owner.setViewMode(ViewMode.LIST_TEXT), which keeps both listeners symmetric.

I keep the icon lookups (getListToolItemOf, getListIconOf, getGridIconDisabledOf) as static helpers for now. The grid listener still uses the same kind of helpers, so converting them is a separate step. The guard behaves as before: nothing happens when list mode is already active. SearchablePalette probably needs the instance getViewMode and setViewMode in place, and any other callers of the static pair still need a look. A test should confirm that the first click switches the mode and updates both icons, and that a second click changes nothing.